Unmarshalling `resultCondition` elements does not work as intended. When the unmarshaller for `ResultConditionImpl` reaches content that belongs to its superclass, it hands that content to a new instance of its own unmarshaller rather than to the parent type's unmarshaller. The inherited content is then never processed by the type it belongs to. It should be delegated to the superclass so that results unmarshal correctly.

In `ResultConditionImpl.Unmarshaller`, state 1 calls `spawnSuperClassFromLeaveElement` when the end tag for `resultCondition` arrives, and calls `spawnSuperClassFromText` when text arrives. Both calls construct `com.renvolin.xmlbinding.xsd.impl.ResultConditionImpl.Unmarshaller`, which is the same class. The "spawn super class" step therefore re-enters the same state machine and never reaches the parent's handling. It should construct `ResultConditionTypeImpl.Unmarshaller`, probably the superclass this type extends, though its name is cut off in the class header. I still need to confirm that. Sibling classes have the same mistake: `ArchiveEntryImpl` should delegate to `CompositeEntryImpl`, `CompositeEntryImpl` to `EntryImpl`, and `DirEntryImpl` to `CompositeEntryImpl`. I'll fix all of them consistently, including the attribute paths.

The static `schemaFragment` initializer currently calls `SchemaDeserializer.deserialize`. I'll switch it to `SchemaFragment.deserialize`, the same way the other impl classes are being changed, and check that the import or class resolves. A test should unmarshal a document containing `resultCondition` with text content and confirm that the superclass fields are filled in rather than the process looping or failing.